The video stream texture tests are hard to read and maintain. They refer to the player through a type called e_2 and through methods a() and b(), whose names are unclear, and they compare against bare numbers such as 2 and 1 that need comments to explain them. The player wrapper now uses the ExoPlayer library's named API, so the tests have to follow it. They should state playback state and play-when-ready through the library's own names, so their intent reads from the code itself and still matches the wrapper's types.

The test drives VideoStreamTexture through a play helper and then inspects the PreciousExoPlayer it produces. Right now it holds the player's exoPlayer field as e_2 and asserts on a() and b(). Only the comments say what those mean: 2 is "preparing with the renderers", 1 is "idle", and b() is whether playback was asked for. The helper also keeps the old player reference as an e_2 so that it can tell when a new player has replaced it.

PreciousExoPlayer is moving to named types. Its exoPlayer field becomes an ExoPlayer, its renderers field becomes a MediaCodecVideoTrackRenderer, and it calls prepare rather than a(...). Once that happens, every e_2 reference in this test stops matching the field's type, so the test has to move with it. I will replace the type with ExoPlayer in the import, in the local variable of the replacement test, and in the helper's replaced reference. Calls to a() become getPlaybackState(), and calls to b() become getPlayWhenReady().

I could keep the integer literals and only rename the methods. However, comparing against ExoPlayer.STATE_PREPARING and ExoPlayer.STATE_IDLE documents the intent directly, and the "idle" comments become redundant. I want to confirm that these constants really are 2 and 1 in the library version in use, so the assertions check the same states as before. The "preparing with the renderers" and "playback was asked for" comments still add context, so I will keep them. Other tests or helpers that still reference the short names probably need a look too.

The tests should go on pinning the same behaviour. After a successful play, renderers is non-null, the state is preparing, play-when-ready is true, and no nativeVideoFailed was sent to the engine. Playing again on the same sprite id should produce a different ExoPlayer instance and leave the old one idle with play-when-ready false. A missing playlist should leave renderers null and the player idle. The helper's wait loop stays bounded at 100 iterations and compares by reference against the replaced player, so it keeps working with the new type.